The UI tests click buttons and rows by calling performClick() directly on the view, and they fill text fields with setText. A real user cannot do either of those things. Because of this, a test can pass even when the control is hidden, disabled, off-screen or covered by something else, so it says little about whether a person could actually use the screen. The tests should act the way a user does: tap on screen and type into fields. A control the user could not reach should then make the test fail.

Today the themes test presses a row's Apply or Buy button, the premium sheet's close (X), the banner header's selectImageTV, and the Apply/Remove buttons on banner rows by finding the view and calling performClick(). That call runs the click listener no matter what state the view is in. Visibility, whether the view is enabled, whether it has a size, and whether another view sits on top of it all go unchecked. So the test only proves that a listener exists. It does not prove that the user can see and press the button. The same pattern shows up across the other tests, together with setText on EditTexts, which skips focus and the enabled state.

I want one shared helper on JobSession that performs a press the way a finger would. It should first check that the view is shown and enabled. Then it should deliver a touch down and up at the view's centre through the normal dispatch path, so any overlay or disabled state actually blocks it. A companion helper should type into a field. I'd rather route everything through JobSession than check isShown() at each call site. Ad-hoc checks would drift, and JobSession already holds viewShowing, row, tap and waitUntil, so this fits beside them. The existing tap() works by text, but several of these targets are found by id or tag, like close_iv or selectImageTV, or by a parent view. That means I need a variant that takes a View.

The edge cases need care. Many targets live inside bottom sheets and dialogs, which have their own window, so the touch has to be dispatched from that view's root and not the activity's. Rows in RecyclerViews may be partly scrolled, so the centre point has to land inside the visible bounds. CheckBoxes and EditTexts that open sheets on a click must still react to a real touch. A touch on an EditText may give it focus before anything else happens, so I need to check that those flows still work.

Every direct performClick() and setText call in the UI tests should be switched over, not just the ones in this file. The tests should pin down the same outcomes as before: the premium sheet closing, the banner counts, and the store's banners. If some step now fails, it probably exposes a control a user really couldn't reach. I would look into that before loosening the helper.